The item binding for the calligraphy-group list in the dalvo-za selector dialog uses the hard-coded variable id 8. That number can shift whenever the data-binding variables are regenerated, which would leave list items unbound. The binding should always target the layout's real item variable.

Right now the group view model builds its itemBinding from the literal 8 and R.layout.G2, so each item in the group list is bound to whatever variable id 8 happens to mean. The number is probably regenerated from every variable name in the project. Adding or renaming any binding variable anywhere can shift it, and then items would be bound to the wrong variable or to none, with no compile error. Several sibling view models share the same pattern with 9, 32, 61, 128 and others, so I am fixing them together.

Referring to the generated BR constant, BR.dalvoZaItemViewModel, makes the compiler check the name and follows any renumbering. That needs an import of com.synotra.zenladex.BR. I still need to confirm that layout G2 really declares a variable named dalvoZaItemViewModel. A test should inflate G2 through this binding and check that the item view model lands on the item.